The request processors pass bare numbers as the severity when they write to the COR entry log: 9 for debug detail, 6 for ordinary progress, 3 for errors. Nothing at the call site says what a given number means, so a reader can't tell whether a message is an error or routine chatter. A typo in one of them would also go unnoticed. The calls should use the project's named debug-level constants, so every log call states its severity by name. The severity of each message must stay exactly as it is today.

In the AGC global run processor, every call to WAVECORManager.updateCOREntryLog ends with an integer literal. The two messages about whether first-discovery properties will be assigned use 9. The progress messages use 6. These include retrieving guests, processing each directory and system, skipped systems, the "no eligible guests" early return, the per-guest "Running AGC" lines and the final "Done running AGC" line. The catch for BTSExceptionRequestProcessor uses 3. The same pattern runs through the other queueable processors: update users, update active users and prototype create.

The problem is readability and consistency, not behaviour. A literal like 6 carries no meaning unless you already know the level table. Mixing literals across many files invites drift: someone copying a call may pick 5 or 7 by mistake. The project already has a logging class, WAVEDebug, which I expect defines named level constants. It probably exposes DEBUG_LVL_DEBUG, DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR, and these should equal 9, 6 and 3 respectively. I still need to confirm those values in WAVEDebug before relying on them. If they differ, this stops being a rename and becomes a severity change.

The approach is a mechanical substitution at each call site:
- 9 becomes DEBUG_LVL_DEBUG.
- 6 becomes DEBUG_LVL_INFORMATION.
- 3 becomes DEBUG_LVL_ERROR.
- Each file gains an import of com.DORTAFEN.WAVE.logging.WAVEDebug.

I considered two alternatives and rejected both. One is adding severity-specific helper methods on WAVECORManager, such as a logInfo. The other is local constants in each processor. Both would touch the logging API or duplicate definitions. The shared constants already exist, so referencing them keeps one source of truth and leaves updateCOREntryLog's signature alone.

I need to be careful about what I don't change. Message text, the order of calls and control flow all stay as they are. That includes the early return when totGuestsCounter is 0 and the break after a usable system is found. The duplicated "Running AGC on z/VM guest" line inside the guest loop also stays as it is, since removing it is outside this task. The BTSExceptionSRFRequestProcessor catch block needs a look for any literal-level logging of its own.

Across the other processors the mapping must hold exactly. In prototype create, the "Retrieving directory entry" message stays at debug level while its neighbours stay informational. Several of those calls span multiple lines, one of them with the level on its own line, so a text search for ", 6)" alone could miss some. I'll search for the literal at the end of updateCOREntryLog argument lists, including on continuation lines.

For testing, behaviour should be identical. The main thing to pin down is that the three WAVEDebug constants equal 9, 6 and 3. A small unit test asserting those values guards against silent severity shifts if someone later renumbers the constants. Beyond that, running an AGC global request and comparing the log entries' levels before and after would confirm that debug lines are still filtered the same way. Compilation is the other check: a missing import in any touched processor shows up immediately.